The activity-registration entrance fragment reaches its view binding through an explicit cast to FragmentActivityRegistrationEntranceBinding on every access: in initView, and again where a "s1=" part sets the title bar text. The casts add noise and make the screen harder to read. The same cleanup is going through other fragments such as the VIP and column-list screens. Every binding access should read plainly as this.binding, and the screen must behave exactly as it does today.

Right now every touch of the binding in this fragment is written as ((FragmentActivityRegistrationEntranceBinding) this.binding).something. That covers the immersion bar and title bar listener, the header image load, the recycler view setup, and the title update when a part contains "s1=". The class extends HiltInjectedMvpFragment, and the sibling fragments in this same cleanup use their binding fields directly. So the binding field is probably already typed through the base class's generic parameter, and the casts are redundant. I still need to confirm that this class declares its binding type argument as FragmentActivityRegistrationEntranceBinding. If it does not, dropping the casts will not compile.

I could pull the binding into a local variable at the top of initView, which would also shorten the lines. Plain this.binding.x is simpler, though, and it matches how VipFragment, ExcellentColumnDetailsListFragment and MasterForMatchListFragment are being written. One consistent style across these fragments is worth more than saving a few characters.

Behaviour should not move at all. The field accesses and method calls stay the same, and only the redundant casts go. The immersion bar still uses a light status bar font and white on Flyme. The adapter, layout manager and divider still go on the same recycler view. The last matching "s1=" part still wins and sets the title to the text after its first three characters. Once the casts are gone the import of the binding class may look unused. If the class is still named as the type argument in the class declaration, it still needs that import, so I'll only remove it if it really is unused. No new test is needed. A compile plus a quick check that the header image, list and dynamic title still appear covers it.